The generated deserializers for Group, LandRecord and the other serializable classes do not hand the result of decoder.beginStructure to their decode loops directly. They wrap it in a serialdecode.StructureDecoder helper and read fields through its own decodeString, decodeInt and decodeLong methods. Each deserializer should work against the standard kotlinx.serialization element-decoding API, with no helper layer in between. Decoding must keep the same behaviour for every field.

Right now Group's deserialize wraps decoder.beginStructure(serialDescriptor) in a serialdecode.StructureDecoder. The loop then calls decodeString, decodeInt and decodeLong on that wrapper with the descriptor and an index. Each decoded element ORs its bit into present: 1 for id, 2 for name, 4 for color, 8 for updatedAt. An index of -1 stops the loop, and any index other than 0 through 3 throws UnknownFieldException. That control flow and the bitmask stay as they are. I only want to drop the wrapper. beginStructure already returns a CompositeDecoder, so I type the local as that and call decodeStringElement, decodeIntElement and decodeLongElement, which take the same descriptor and index. That means adding the CompositeDecoder import. I keep the wrapper's behaviour in mind only as a risk. If it did anything extra, such as logging or lenient coercion, that would be lost, so its implementation still needs a look before I delete it.

LandRecord gets the identical treatment. Its four string fields move to decodeStringElement. Other deserializers probably need the same edit, and I'll search for every remaining use of serialdecode.StructureDecoder. The code that advances q and the endStructure call sit outside the parts I'm editing. Both must run on the new CompositeDecoder local and not on wrapper-only methods, so I need to check them. A test should round-trip a Group and a LandRecord through a real format and assert that every field value matches. It should also decode input with some fields missing, to confirm the present mask still selects the defaults.